Several activities look up their views through `R.ViewIds` or `R.ViewId` in their `@BindView` and `@OnClick` annotations and in their click-handler `switch` statements. The Android resource class puts view IDs under `R.id`. The screens that pick a dynasty, a transfer target or friends, and the search screens, should reference view IDs the standard way. Their fields should then bind and their click handling should resolve against the real layout IDs, instead of depending on a nested class name that doesn't match the usual resource layout.

In this activity, every ButterKnife annotation refers to `R.ViewIds`. That covers the seven `@BindView` fields (tvChoose, listView, tvEmpty, ivBack, tvSure, tvCancel, etSearch), the `@OnClick` list and the `case` labels in `onViewClicked`. The standard generated resource class keeps view IDs under `R.id`. It is unclear where `R.ViewIds` comes from, and other activities are inconsistent, using `R.ViewId` in some places. The fix is to point everything at `R.id`. Adding an alias class would only preserve the nonstandard name.

The `case` labels matter here. A switch on `view.getId()` needs compile-time constants, and `R.id` fields are constants in an app module, so the switch keeps working. The behaviour inside each branch stays the same. Back calls `onBackPressed`. Sure puts `dybastyId` and the other extras into the result intent and finishes. Cancel clears `etSearch` and reloads the list. The generated `ChooseDynastyActivity_ViewBinding` looks up the same IDs through `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, so it has to move to `R.id` at the same time or the binder and the annotations will disagree. The same rename applies to ServiceSearchActivity, ChooseTransferActivity, ChooseFriendsActivity and DaishuSerachActivity, and probably to further files. A project-wide search for `R.ViewId` should catch the rest.

A test should inflate this activity and check two things. First, each bound field is non-null. Second, clicking iv_back, tv_sure and tv_cancel reaches the matching branch. For example, tv_sure should set RESULT_OK with the extras and finish, and tv_cancel should leave etSearch empty.